Several activities, including RoomDetailActivity, HotelDetailActivity, HotelSearchResultActivity and CarPersonalInfo, keep a reference to themselves in a field called just `m`. It is passed around as a Context, a click listener and a dialog owner. A one-letter name like that tells a reader nothing, is easy to mistake for a member-prefix convention, and makes searching the code painful. I'd like that self-reference renamed to something descriptive, used the same way in each of these activities, with no change in behaviour. Screens, navigation, dialogs and image caching should all work exactly as they do now.

In RoomDetailActivity the field `RoomDetailActivity m` is assigned `this` in onCreate. It is then used wherever a Context or the activity object is needed. It builds the intents to HotelMapActivity and PriceBreakdownActivity in onClick. It is passed to Commons.showCutomMessage when no room is selected, and getSystemService is called on it when getting the LayoutInflater. It is registered as the OnClickListener for btnSelect and map_layout. It goes to Commons.getBThereDirPath and Commons.SavingImageInDir for the thumbnail cache, to the ProgressDialog in fetchcurrency, and to showcurrencyfail when currency conversion fails. The other activities follow the same pattern. HotelDetailActivity assigns `HotelDetailActivity.this` and also calls startActivity and onBackPressed through the field. HotelSearchResultActivity uses it for connectivity checks, dp conversion and ImageView construction. CarPersonalInfo passes it to UserPreference.readString.

Nothing is broken here. The need is readability. The field holds the enclosing activity, so I'll call it `activity`. That name matches what the value is and reads naturally in calls like `new Intent(activity, HotelMapActivity.class)`. I'll use the same name in every activity that has this pattern, so a reader moving between screens sees one convention.

The code offers another route: drop the field and use `this`, or `RoomDetailActivity.this` inside anonymous classes. I'm not doing that here. Some uses, such as the image-saving callback and the currency-failure path, run inside inner or anonymous classes, where a bare `this` would refer to the wrong object. Rewriting each site means judging each scope, which turns a mechanical rename into a change with real risk. Keeping the field and only changing its name leaves every call site semantically identical.

The one edge case is name shadowing. Before renaming, I need to check each class for an existing local variable, parameter or field called `activity`. A clash could silently bind some references to a different object, or fail to compile. In the RoomDetailActivity code I'm working in, locals are named `intent`, `intent_map` and `result`, and there is no `activity`. Still, I should scan the whole of each file, including inner AsyncTask classes and listeners, and whatever BaseActivity declares, since an inherited field named `activity` would be hidden. I also need every occurrence of `m` as an identifier renamed. That includes `m.startActivity` and `m.onBackPressed` in HotelDetailActivity. It must not touch `m` prefixes inside names like `mInflater`. Renaming with an IDE refactor rather than text replacement avoids both problems.

Beyond the four activities named above, other activities in the project probably use the same `m` self-reference. I should search for that declaration pattern across all BaseActivity subclasses and rename consistently. If any class has code outside it that reaches the field directly, those references need the same update, though that seems unlikely since the field is package-private and used as a local shorthand.

No behaviour should change, so a test mainly needs to show things still work. The project must compile. A smoke run of the affected screens should confirm that tapping the map layout and the select button still opens HotelMapActivity and PriceBreakdownActivity with the same extras. Selecting without a room chosen must still show the room_select_msg dialog. Thumbnails must still load from, and save to, the cache directory. The currency progress dialog and its failure message must still appear. On the hotel detail screen, a non-bookable hotel must still show its toast and finish.